When the trade detail screen for a pig sale fails to load because of an HTTP error, nothing happens: the user sees no message and may think the screen is just stale or broken. The failure should be reported to the user briefly, while the details already on screen stay as they are.

PigSaleDetailViewModel requests one trade's details. In onSuccess it copies response.getData() into detailsData only when response.isOk(), so a response that is not ok leaves the previous details showing. The onHttpException override is empty, so the exception string is thrown away and the user gets no feedback. The fix is to show that string in a short toast with ToastUtils.showShort from the mvvmhabit utilities, which needs an import. The comment in onSuccess says HTTP errors are ignored silently, so it needs to be updated to match.

I'm keeping this small and not adding an error field for the view to bind to. detailsData is not touched on failure, so old data stays on screen. The message may be empty or unfriendly; how it is formatted depends on the callback class, which still needs a look. A test should check that an HTTP exception leads to a toast with that text and that detailsData stays the same.